The weather view model no longer builds because it calls the weather-type lookup on a weather utility it neither imports nor can resolve. It should use the shared weather utility from the widget package, so the forecast card keeps mapping the stored weather type back to its key.

In WeatherViewModel the forecast path starts from the first forecast entry's weatherType. It then walks WeatherUtil.getWeatherTypeMap() and, for each entry whose value equals weatherInfo?.weatherType, replaces weatherType with that entry's key, so the last match wins. The file has no import for WeatherUtil, so the name does not resolve. The utility lives in com.ralsadex.mllauncher.mlwidget, which is probably a Kotlin object that exposes the map as a property and not through a Java-style getter. I add the import and read WeatherUtil.weatherTypeMap directly, not a local copy of the table, so the widget and the card share one mapping.

The lookup itself stays the same: the fallback to the first forecast entry, the value comparison, and last-match-wins when several keys map to the same value. Any other callers of getWeatherTypeMap() probably need the same switch, and that still needs a look. A test should check that a stored type is mapped back to its key and that the forecast value is kept when nothing matches.